Typography styles and padding constants in the theme and constant packages use PascalCase names such as OpenSansBold_16 and Padding_16. Some helpers are exposed as getter functions, like getHtmlTextDefaultTextStyle(). Kotlin convention wants lowerCamelCase for top-level values. The names are also inconsistent: padding_4 and Padding_16 exist side by side. All of these should follow one naming convention so call sites read uniformly.

This bottom-sheet composable imports OpenSansBold_16 from the typoGraphy package and passes it as the textStyle of its BlueButton. The padding constants it uses, padding_20, padding_4 and padding_40, are already lowercase. The mismatch lies in how the shared theme and constant declarations are named, not in this file's logic. When those declarations are renamed to openSansBold_16 and similar, every consumer has to follow in the same change, or the build breaks.

I'm renaming the declarations rather than adding lowercase aliases, because aliases would leave two names for each style and keep the inconsistency. The HTML default styles become properties instead of get…() calls, so every reference changes form, not just its case.

Here, only the import and the single textStyle argument change. The button's paddings and onBtnPressed stay as they are. Other files, such as the links placeholder and the subscription item, need the same updates. No test is needed beyond a clean compile and unchanged rendering.